The WeChat payment flow no longer fits the reworked recharge base it extends. The shared flow now describes a channel through a different config model, uses a different amount-checking component, and exposes different HTTP callback and order-request types and payment-result constants. The WeChat implementation still uses the old names, so it cannot build or behave like the other channels. It should match the web-pay parent: the same maintenance dialog, SMS hint text, order request and handling of status 4002. Users should see no difference beyond what the other channels already do.

The WeChat flow extends WebPayImpl and, through it, RechargeFlow. RechargeFlow now holds payConfig as a PayType2, which it gets from ChannelManager.getChannel, and holds payRunner as an AmountChecker. Its own maintenance check is now `!payConfig.enabled`, and that check shows `config.shutdownTitle`. This class still reads `payConfig.channel.smsHint` and `payConfig.channel.mtTips`, calls `isMtEnabled()`, builds a WebPayRunner, and posts a JsonOrderRequest with an `HttpTask.Listener`. None of these match the new base, so the class is simply out of step with it.

I'll follow the patterns the parent and sibling classes use rather than add adapters back to the old names. The constructor creates an AmountValidator, as WebPayImpl does. It stays in place even though the super constructor already sets one, because removing it is a separate decision. The SMS hint prefix is followed by `config.hintOne`. In handleSpecialPay the "special" branch is taken when the channel is not enabled, and it shows `config.shutdownTitle`. The old check asked whether maintenance was on, and the new one asks whether the channel is off, so the condition is inverted. I read the two as the same state, which matches how checkPayLimit in the base now reads it. The order call uses OrderRequest with `HttpTask.Callback<JSONObject>`, like BasePayTask and QqWalletPayment. Status 4002 maps to `PayResult.REPEAT_RESULT`, the same as WebPayImpl.

The rest of the class still needs a look. The method chained after the HttpTask constructor should probably match the `start(...)` form the siblings now use. dialogCallback uses PayCallback2, and I should confirm that type still exists. A test should pin down four things. A disabled channel shows the maintenance dialog with its shutdown title and returns true without starting a payment. An enabled channel goes on to payWithChannel. A 4002 response finishes with REPEAT_RESULT, and any other failure shows the order error. The SMS hint is the resource prefix followed by hintOne.